The splash screen no longer builds against the current versions of the shared utilities and SDK modules it depends on. Several of these have changed shape: the view model, app settings, the application class, the preference helper, the mail-address validator and the update-check interface. The splash screen still calls them the old way. I want it to compile again and behave exactly as before. That covers the error dialog on update-check failure, opening a push URL on a notification launch, the onboarding and terms steps, and the stored-credential login. This is part of bringing the whole app onto the new APIs.

Right now the splash code reaches its collaborators through an older surface. It reads the error state with `viewModel.getErrorState()`. It reads and clears the launch push command with `AppSettings.getAppLaunchPushCommand()` and `setAppLaunchPushCommand("")`. It checks `app.isInitialized.get()` as a property and builds the hashed password with `PreferenceUtils.salt`. It treats `isValidMailAddress()` as returning a Boolean. It overrides `showUpdateCheckFailedDialog(message: String)` with a non-null parameter. It passes `navigation` straight to `startIntroductionForResult.launch` and `startTermsOfUseForResult.launch`. None of this matches what those types expose now, so the file fails to compile.

The fix is mechanical, following each API's current form rather than papering over the differences. `errorState` and `appLaunchPushCommand` are now Kotlin properties, so I read them directly and clear the command by assignment. `isInitialized()` is now a function, and its result still has `get()`. The salt comes from `PreferenceUtils.getSalt()`, matching how other callers such as the password-reset and change-password screens are being updated. The update-check interface now declares the message as nullable, so the override takes `String?`. The body ignores the message and just calls `resumeOnboarding()`, so nothing else changes there.

The mail-address check needs more care. `isValidMailAddress()` now returns a validation result instead of a Boolean. I compare it against `VALID_INPUT` from the same ext package, which keeps `mailAddress` a Boolean. I also keep the `?: true` fallback for when `getString` returns null. Adding an adapter or a Boolean wrapper in the ext module is another option, but other modules are changing too, and comparing with the public constant keeps the intent visible at the call site.

The launchers probably take a non-null input now, while `navigation` here is nullable. I use `navigation!!` in the INITIAL_LAUNCH and INTRODUCTION_SHOWING branches. A null value would then throw instead of being passed along, so it is worth checking where `navigation` is set to be sure it is always present by the time onboarding runs. The clear-old-data call still happens before the terms screen launches. TERMS_OF_USE_SHOWING still sets the running state to NORMAL_LAUNCH.

For the push path, the condition itself is unchanged. The app opens the WebView only when the stored command is an http or https URL and the launch type is PUSH_NOTIFICATION. Otherwise it starts MainActivity. After opening the URL, the stored command is still cleared to an empty string so a later launch doesn't reopen it. MainActivity reads the same property to decide on the notification badge, so both sides have to use the property form together. Other files such as MAApplication, MainActivity and the view models that write preferences need the same kind of update, and they are being handled alongside.

A test should confirm the following. A PUSH_NOTIFICATION launch with an https command opens the WebView and leaves `appLaunchPushCommand` empty. A non-URL command falls through to MainActivity. An update-check failure with a null message still resumes onboarding. The stored-credential login still sends SHA-1 of the password plus `getSalt()`. Finally, a stored address that validates as `VALID_INPUT` yields a true `mailAddress`.